Empatia dictionary ids are written as bare numeric literals (26L, 5L, 6L, 1001–1008 and so on) across actions, controllers and services. Nobody reading them can tell which dictionary is meant, and the same id is repeated in many places. Each dictionary should be referenced by a meaningful name. Behaviour must stay the same.

In the CEPiK driver-data action, after the call to udostepnijDaneZCEK, rodzajDokumentu is filled with slownikUtils.mapaSlowSlownikaEmpatii(26L). Nothing there says that 26 is the CEPiK driver document-type dictionary. The same thing happens elsewhere: 5 for areas, 6 for CBB field types, and 1001–1008 for the TERYT levels, which the service chains in the order 1001→1002→1003→1006→1008. I want one holder class in the empatia util package with named constants, so each call site names its dictionary. Keeping the ids as long values means the method signatures stay unchanged.

Some spots compare a boxed Long with == against a constant, for example idNastepnegoSlownikaDlaSlownikaTeryt. That still needs a look, and the constants should probably be primitive long so the comparison unboxes as it does today. The range checks must keep their exact bounds, which are inclusive from voivodeships to localities. A test should pin each constant to its old value, 26 included, and should check the order of the TERYT chain.